The shutter button and the progress ring around it animate up when the bottom panel opens and back down when it closes. The listeners that run at the end of those moves are kept as two loosely named public fields, hideListener and panelAnimatorListener. Neither name says what the listener is for, and any class can reassign them. That makes the shutter's busy and ready handling hard to follow and easy to break. The listeners should have names that describe the shutter state they handle, with no public mutable fields. The animations should look and behave exactly as they do now.

When the panel closes, the activity cancels any running animation on takePhotoButton. It then animates both takePhotoButton and progressBar back to translationY 0 and scale 1.0 over 250 ms, with hideListener attached. When the panel opens, it cancels the shutter animation and moves both views to the computed offset at scale 0.9 over 250 ms, with panelAnimatorListener attached. It also clears shutter.enlarged and invalidates the shutter. Both listeners are public, non-final fields on the activity. From these call sites I can't tell who assigns them, and if either is still null, setListener(null) quietly drops the callback.

My plan is to delete the field declarations and attach listeners named for what they mean: shutterBusyListener for the move into the panel position and shutterReadyListener for the move back. I would rather rename the listeners and hide them than leave them public and add comments. The activity is already being split up; the shutter swipe handling now sits in its own TakePhotoScrollListener, which calls indicatorView. Public state that outside code can reassign is what I want to reduce. I still need to search the project for remaining uses of hideListener and panelAnimatorListener. I also need to check that the new listeners are set up before either animation can start.

Timing should stay the same. The durations, targets and scale values don't change. The explicit cancel() before the shutter moves still sends onAnimationCancel to whichever listener was attached before. In the close path, progressBar is not cancelled first, so I'll keep that as it is. A test should open and close the panel quickly. It should check that each view's final listener callback matches the last state requested, that the shutter ends at translationY 0 and scale 1.0 after closing, and at the offset and scale 0.9 after opening.